Opening a goods details page should record the item in a browsing history that users can open later to revisit recently viewed goods. Today viewing an item only goes through the old goods storage manager, which the goods details screens are moving off. Details-page persistence should run on the app's core cache database.

In GoodsFavoriteTask, doInBackground currently calls DataManager.getInstance().saveGoods with the activity's current goods. It then asks DataManager whether the goods passed into the task is a favorite. The comment there notes that saving uses activity.goods and the check uses the task's goods, so both should be the same item. The sibling classes in this package (the favorite thread, the details cache task and the load callback) are moving from DataManager to CacheDatabase. Leaving this one on the old manager would split storage in two. Viewed goods also need to land where a history list can read them back, such as a dialog calling getHistory(0, 30).

So I swap the import and call CacheDatabase.getInstance().saveHistory(platform, gid, goods), then isFavorite(platform, gid), keeping the same arguments and order. The favorite check has to see favorites added through CacheDatabase.addFavorite, which the favorite thread now uses. A test should pin down two things. Running the task stores the goods in the history, so it is returned from getHistory. The returned flag also matches what addFavorite and removeFavorite did for that platform and gid.